The diagram editor's palette has no control tools at the top, such as a selection tool to return to after creating elements. Its global category also stays empty, even though the design's available component, connector, port and role types are gathered. Users need both, and rebuilding or switching the palette must keep working without errors.

Today the palette root gets only the categories from createCategories, with nothing before them. In the global category builder, processTypesIntoLists fills componentsList, connectorsList, portsList and rolesList from the design's available types. Those lists never reach globalList, so globalCategory.addAll(globalList) adds nothing from them. My fix is to put a control group first in the root's entries and append the four lists to globalList inside the _acmeDesign null check. A design without types then still gives an empty category.

The icon-clearing loop during rebuild casts every entry to AcmeTypeTemplateEntry. Once other kinds of entries can reach that loop, the cast would fail. So I cast to the more general CombinedTemplateCreationEntry, which probably covers every entry that reaches it. I still need to check what the iterator runs over.

The control group probably brings a default entry, and that needs a change in DiagramEditor. When the palette root is set, the viewer tries to select the new default entry while the old root's parts are still being removed. That entry has no part yet. So initializePaletteViewer clears the default entry before calling setPaletteRoot, restores it afterwards, and calls loadDefaultTool. A test should check three things: the control group comes first, the global category lists every available type, and a palette reset runs without a ClassCastException.